File sizes across copy/move progress, folder stats, the file list and storage info go through a formatter with an unclear numbered name, so it is hard to tell which formatter is meant. Callers should share one plainly named size formatter so size text is consistent everywhere.

When a transfer finishes, this code sets statusText to "Finished" and builds detailText as "filesTotal of filesTotal moved." or "copied.", depending on isMove. A second line follows, showing state.totalBytes formatted twice around a slash. Both branches call AdUtils.formatFileSize2. The same call is being swapped in ProgressTracker, UpdateStatsCoroutine, FileItemAdapter and ScanningActivity. This spot has to follow so no caller is left on the old name, and the finished text matches the in-progress text that ProgressTracker builds.

I keep the string shape and the failedCount dialog as they are, and only change which formatter is called in all four places. I still need to check that the plainly named formatter gives the same units and rounding as the old one. If it does not, the final summary line could look different from the progress lines just before it. A test should pin down the finished detailText for both move and copy, for example filesTotal 3 giving "3 of 3 moved." followed by the formatted totalBytes on both sides of " / ". It should also cover a zero-byte total.